The chart views and styles look up their colors, strings, layouts, dimensions and styleables through a separate chart-resource indirection rather than the app's own generated resource IDs. We want every chart class to reference those resources directly, so there is one obvious place for resource IDs and the indirection can go away.

Right now ChartView reads its base, axis and light-axis colors through ChartResources.ChartColors. PieChart, PieChartWithLegend, SleepPhaseStyle and AsleepPhaseStyle do the same through ChartColors, ChartStrings, ChartLayouts, ChartDimens and ChartStyleables. Each of these fields probably just holds an ID from com.philips.moonshot.R, so the wrapper only adds a hop and one more thing to keep in sync. The simplest fix is to import com.philips.moonshot.R and swap each lookup for the matching R.color, R.string, R.layout, R.dimen or R.styleable entry with the same name. I keep the names identical, including the misspelled sleep_phase_interupt, so the resource files don't need to change.

Before ChartResources is deleted, I still need to search for any other callers in files I haven't edited. A styleable mismatch would only show up at runtime, so the pie chart attributes need a careful check. Tests should pin down that each view inflates and picks up the same colors, strings and dimensions as before, and that the pie chart attributes still fall back to their defaults.